The registration screens reach the static INPUT_METHOD_SERVICE constant through a Context instance by calling getApplicationContext(), which is misleading and triggers static-access warnings. Look it up in the normal static way. Dismissing the soft keyboard should keep working exactly as it does now.

In RegisterCodeActivity's focus-clearing handler, the code gets the InputMethodManager with getSystemService(getApplicationContext().INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static String on Context, so the call to getApplicationContext() only exists to qualify the constant. That reads like instance state is involved, it does an extra method call, and lint flags it as static access through an instance. The resolved value is the same, so the fix is purely about clarity.

I'll import android.content.Context and write Context.INPUT_METHOD_SERVICE. The getSystemService call stays on the activity, and the hideSoftInputFromWindow calls for username, code and invite_code stay as they are. RegisterDetailActivity has the same pattern in two places: the layout_all focus handler and the email field's focus-loss listener. Both get the same fix so the register flow is consistent. Nothing in behavior changes, so there is nothing new to test. A quick manual check that the keyboard still hides on these screens is enough.